The variant picker's view model, ProductItem, still builds against placeholder variant types and members that do not match the real product-detail variant module. The bottom sheet and the variant fragment are being moved onto that module, so this view model has to use it too: the same variant manager, option model, status and item-info types. It also needs to do three new things. It should expose the selected variant's purchase limit so the sheet can show or hide the limit message. It should let the Compose variant list record a tap and refresh the selection. It should convert variant and item prices into the display price model.

Right now ProductItem imports VariantMatrix, VariantOption and ItemStatus from shop.variant, FlagSet from observable, and VariantValues and VariantsData from app.productdetail.ui. updateVariants calls select on the matrix and takes the image from defaultImage. It counts dimensions from the variantNames of the first key in variantsByValues. It reads each dimension's option-to-status map from optionGroups and writes the dimension-0 option's id into selectedQuantity. The real manager exposes the same ideas under other names: updateSelection, currentDisplayImageUrl, possibleChoices with variantNameList, allOptionStatusList, and carouselId on the button model. Until the view model uses those names it cannot be wired to the module the sheet now feeds.

I will keep the local names and bring the real types in with import aliases. VariantsManager becomes VariantMatrix, VariantButtonUIModel becomes VariantOption, Status becomes ItemStatus, AbstractItemInfo becomes ItemInfo, and Compose's SnapshotStateList becomes FlagSet. The body of updateVariants keeps its shape and its comments, except that one comment names allOptionStatusList in place of optionGroups. Only the member accesses change, plus the KDoc reference on selectedVariants and that one comment. The option sets stay observable, so the Compose list probably recomposes on the in-place replacements updateVariants already does. The other route is to rename every use to the module's own names. That touches far more lines and doesn't match how the sheet and fragment are being converted, since they alias the same types.

For the new work, I add a selectVariant(index, value) method. It writes into selectedVariants and reruns updateVariants with the variantData property and that same map. If variantData is null, updateVariants already returns early, so a tap before the sheet is set up does nothing. purchaseLimit maps variantPairLive, which probably exposes selectedVariantPair, to the variant's purchaseLimit. It is null whenever no variant matches, which hides the message. For prices, a single VariantsData has one price, so its min and max come from the same string. Each field goes through toLongOrNull, so a missing or non-numeric price becomes null instead of throwing. The ItemInfo version copies the min/max price, original price and lowest price fields straight into DisplayPrice. I still need to check that DisplayPrice's constructor order is min, max, original min, original max, lowest min, lowest max.

Some edge cases stay as they are. A matrix with no variants gives numDimensions of 0 and an empty key list. A selection that is invalid or unavailable gets dropped, the key list gets shorter, and the lookup finds nothing. That makes selectedVariantPair null, so the price falls back to the item's price and the purchase limit goes null. If the dimension-0 label is set but matches no option, selectedQuantity becomes 0.

Other code has to move too. CartItemBottomSheet assigns variantDataList and builds allOptionStatusList, so VariantsManager needs public setters on both. possibleChoices keeps its private setter. The sheet also sets productInfo and variantData on this view model, so those property names need to line up. VariantSheetFragment now matches the activity's productImageSelectionId against carouselId. VariantSheetObserver writes the selectedQuantity value into productImageSelectionId. Both of those should be checked against what selectedQuantity now holds.

Tests should cover these points. updateVariants with a full valid selection should set the matching pair and the variant's image. An unavailable selection should give a null pair and a null purchaseLimit. selectVariant should update selectedVariants and recompute the pair. selectedQuantity should get the carouselId of the dimension-0 option, or 0 when there is no match. The VariantsData price mapping should give equal min and max, and null for non-numeric strings.